Code that works with key layouts needs two small shared helpers that are missing today. One turns an ordered integer key-to-value map into rows of {key, value} pairs, keeping the map's order. The other accepts a string and returns it unchanged. Without them, layout data has to be converted by hand in each place, and callers have no common pass-through for strings.

Utils already gathers small static helpers, such as xorChars, which decodes a string by XOR-ing characters from the end with two alternating masks. It has nothing that flattens an ordered map into an array, and nothing that passes a string through untouched. I add convertMapToArray, which takes a LinkedHashMap<Integer, Integer> rather than a plain Map. That way the type itself promises insertion order, and row i stays in step with entry i. Each row is a new two-element int array. An empty map gives a zero-length outer array. A null value would throw when it is unboxed, which is probably fine, since layout values should always be present.

The decode helper returns its argument as it is, null included. It must not call xorChars, because the strings it gets are meant to be used as they are. Tests should check that row order matches insertion order, that keys and values land in the right columns, and that an empty map works. They should also check that decode hands back the same string, including the empty string. The places that read key layouts still need a look to make sure they use these helpers.